The generated binding classes for our layouts, dialog_time_contact_vehicle among them, import and call a data-binding class named `g_2`. That name is unclear and probably does not match anything the androidx data-binding library provides. The aim is for every binding's static `inflate` and `bind` factories to refer to the library's real utility class. The project should then build against the standard library. Behaviour must stay the same: the factories still return a binding for the right layout. The class documentation should name the same class.

In `DialogTimeContactVehicleBinding`, each factory that takes no component does the same three things. It calls `g_2.getDefaultComponent()`, throws away the result, and hands off with a null component. The `inflate(inflater, root, attachToRoot)` form goes to the deprecated four-argument overload. `inflate(inflater)` goes through the two-argument form, and `bind(view)` goes to `bind(view, null)`. The class Javadoc also names `g_2`. The import is `androidx.databinding.g_2`. That is probably meant to be `DataBindingUtil`, the library class that holds `getDefaultComponent()`. If that guess is right, these files will not resolve against the real library.

The narrowest fix is to import `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()` on it. I'll do that in this file and in the Javadoc. I'll leave the call structure alone. The other option would be to drop the discarded call entirely, since its result is never used. That would make these classes differ from the other bindings that share the same shape. It would also change the order of calls for no gain. So I keep the calls and only correct the name.

The same import and the same calls show up in `PopuDriverBinding`, `ViewNothingBinding`, `TitleQueryBinding`, `ActivityInsuranceInvoiceBinding`, `PopupItemBinding`, `ActivitySetServiceDescriptionBinding` and `ActivityWithdrawalBinding`. Other bindings probably do too, so I'll search the whole project for `g_2` and fix every hit. A test should check three things: the project compiles, `inflate(inflater)` and `bind(view)` still return a binding whose fields point at the expected views, and no reference to `g_2` is left.